On the feed screen, when the server answers with an error or with no body, the app shows only the generic "Failed to connect to server please try again!" toast and never the server's actual message. A trending response with a non-200 status also hides the feed list and shows the empty-state view, even when the feed itself loaded fine, and the slider stays on screen. If a user taps categories quickly, a slow earlier response can replace the list for the category they picked last. The feed should show the right message, the right views and the latest category's results.

Every callback in FeedFragment has the same shape. It checks isSuccessful, then checks for a non-null body with status 200, and otherwise shows a toast. Two of those branches call response.body().getError_message(): the one reached only when body() is null, and the one for an unsuccessful HTTP response, where Retrofit leaves body() null. Both of them throw a NullPointerException. The surrounding catch swallows it and shows "Failed to connect to server please try again!", so whatever the server actually said is lost. I want those branches to call a shared helper, Utils.errorMessage(response), which builds the text from the response itself. This is the fix I'm applying in the other screens in this pass too (HomeNewFragment, the quiz activities, FeedDetailsActivity, ProfileViewActivity, PerformanceActvity), so every screen behaves the same. The branch that already has a non-null body keeps using getError_message().

The trending callback has a different mistake. When the body is present but the status isn't 200, it hides rvSellingCourse and shows noNotification. Those are the feed list and its empty state, and setFeed owns them. So a failed trending call can blank out a feed that loaded successfully, depending on which response arrives first. The trending data only feeds the slider, so this branch should hide imageSlider instead. Once something can hide the slider, setSlider has to make it visible again after setImageList. Otherwise a later successful trending load would fill a slider that is still hidden.

callFeedList runs from setCategory and on every category tap. Earlier calls are never cancelled, so responses can land in any order and the last one to arrive wins. I could call cancel() on the previous call, but then its onFailure would fire, and I would need to check what that handler does before relying on it. The cheaper option is to keep the latest Call in a feedListCall field and return early in onResponse when the callback's call isn't that field. A stale response is then simply ignored. It works whether the server finishes the old request or not, and it doesn't touch the failure path. HomeNewFragment's callDataAPI gets the same guard through a filterCall field. Because I assign the field before enqueue, and Retrofit delivers callbacks on the main thread, the comparison is reliable. I'm leaving onFailure alone, so a stale failure can still show a toast. That probably needs a separate look.

Edge cases. A category tapped twice in a row: only the second response counts, which is fine. The first callFeedList from setCategory is guarded the same way. A 200 response with an empty list still goes through the existing empty-state path in setFeed. Utils.errorMessage has to cope with a null errorBody and should return something readable, so I need to confirm how it behaves there.

Tests should cover several things. Two overlapping feed calls where the older one completes last should leave the newer category's list on screen. An unsuccessful feed or trending response should show the server's message, not the connection toast. A non-200 trending body should hide the slider and leave rvSellingCourse and noNotification as setFeed set them. A later successful trending load should show the slider again.